In the scripted UI walk-through, a "type:Label=value" step fails with "nothing to type into" when the label names a field shell. In a shell the label is its own row and the editable field comes after it. A step that names a field by its visible label should reach that field, so scripts can fill forms the way a user reads them.

Today the type step calls root.findByText(parts[0]) and hands the result straight to performTextReplacement. That works only when the matched node is itself editable. In a field shell the label row is a separate node from the text field, so the match is the label. The replacement then fails, or the node is null, and the step prints the "nothing to type into" message. I want a small resolver that keeps the match when it already has an editTarget, and returns null when nothing matched.

Otherwise the resolver walks the tree in pre-order from root, using an explicit stack and pushing children in reverse so order is preserved. After the label's position it returns the first node whose semantics carry SET_TEXT. I rely on "next field in tree order" rather than on a sibling or parent relation, because I'm not certain the shell puts label and field under one parent. The risk is reaching a later unrelated field when the shell's own field is missing, and I accept that in a debug runner. If no field follows, it returns null and the existing message still prints. A test should check that a shell label resolves to its field and that a directly editable match is left alone.